The generated Hilt fragment base classes, including Hilt_LinksFragment, rely on project-local FragmentComponentManager and Preconditions2 helpers. These base classes should use Hilt's own library helpers so that the reattach check and activity lookup behave exactly as the Dagger Hilt runtime defines them.

In onAttach(Activity), Hilt_LinksFragment reads the stored contextWrapper. It calls Preconditions2.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initializeComponentContext. Both helpers come from a project package, and the name Preconditions2 is unclear. I want this check to run on the library's dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.managers.FragmentComponentManager. Those probably offer the same checkState(boolean, String) and findActivity(Context) shapes, so I only swap the imports and the call-site name. The condition, the message and the call order stay as they are.

A first attach still passes trivially because the wrapper is null. The same swap is needed in every Hilt_ base class: JoinGroup, AdminSection, Docs, Attachments, Games and the bottom sheets. ComponentProvider and the injector imports stay local. I still need to check whether anything else uses the local helpers before deciding whether to remove them. A test should pin three cases. A first attach succeeds. A reattach to the same activity passes. A reattach to a different activity throws with that exact message, probably an IllegalStateException.